The `FIELDS` arrays in the generated GraphQL query classes are private to their companion objects. That includes the location, forecast and row types of `HourlyForecastByHoursQuery`. Code outside the companion, such as reader and marshaller adapters in a separate adapter package, cannot reach them. These field descriptors need to be readable from outside so that the adapters can reference the same definitions. The adapters should not duplicate the definitions.

Each nested type in `HourlyForecastByHoursQuery` declares its `FIELDS` array of `ResponseField` in its companion object. The arrays cover the nullable `location` with its `id` argument bound to `$id`, the `__typename` plus the `hourlyForecast` list whose `first` argument is bound to `$hours`, and the two `__typename` entries used for the fragment. All of them are `private`, so only that companion and its enclosing class can index into them. Reading and writing go through external reader and marshaller objects, and those objects probably need these exact descriptors, in this exact order. Private arrays block that. Copying the arrays would create a second source of truth whose ordering could drift from the index-based reads.

The simplest fix is to drop the `private` modifier and leave the contents and order alone. The same change goes into the other generated classes: `BulletinSummary`, `UpdateDeviceLocationMutation`, `LocationListQuery` and `LocationAlertsQuery`. That keeps the convention uniform. The adapters that use these arrays still need a look, to confirm they refer to them correctly. A test should check that an adapter reading through the companion's `FIELDS` parses a sample response. It should also check that the array order is unchanged, including the duplicated `__typename` entry.